On the bind-mobile screen, asking for a verification code does nothing: no text message is ever requested, so a user cannot finish binding their phone number. Asking for the code should make the server send an SMS code to the entered number.

In BindUserMobileActivity, sendMessage() has an empty body, so whatever leads into it never reaches the server. The API service already exposes getMobileCode, and the test base's logInNewUser calls it with a mobile, three empty strings, "ANDROID" and "C". So the fix is to build that observable from the activity's mobile, currtentTime and mobileSign fields, pass Constant.APPVERSION as the version, map it through HttpResultFunc<String>, and subscribe with HttpMethods.toSubscribe. That matches how requests are probably made elsewhere in the app.

I use NoProgressSubcriber rather than ProgressSubscriber. A code request is quick, and a blocking dialog would be out of place here. ProgressSubscriber now extends NoProgressSubcriber anyway, so error toasts and the listener's onError behave the same either way. The result goes to the existing mOnNext listener. I still need to check that mOnNext can handle a String reply and not only the bind result. A test should enter a number, trigger the send, and confirm that the stub server records a code for that mobile.